The generated binding classes call base-class methods through opaque one-letter names, `d(...)` and `q()`. That makes it hard to tell what a setter or an invalidation does. Every binding should call these methods by descriptive names: notifying a property change and requesting a rebind.

In `FriendItemBinding2`, the variable setter first stores the value. It then ORs a bit into `dirtyFlags` inside a synchronized block, calls `d` with the variable id (33 or 35), and then calls `q()`. The invalidate-all method sets `dirtyFlags` to 4L and calls `q()`. From how they are used, `d(id)` probably notifies observers that the property changed, and `q()` probably schedules a rebind. The names say nothing, so a reader has to guess. I will call them `notifyPropertyChanged` and `requestRebind`, and keep the ids, flag values and ordering exactly as they are.

This is a rename of base-class methods, not a local wrapper. Adding wrappers would leave the opaque names in place. That means every subclass has to change together: `LftmMemPopupBindingImpl`, `DialogBinding`, `ToolbarBinding2`, `ExchangeBinding`, the others, and any more bindings or callers I still need to check. The base class declaring these methods has to be renamed too. If any call site is missed, the build fails, so a full compile is the main check. A test should set a variable and confirm that observers get the same property id and that a rebind is still requested.